The "小秘书" secretary contact is identified by the literal "8007" repeated in several places: the auto-start fallback chat, the history list options, and the history avatar and name. These copies can drift apart. The number should be defined once so every place stays consistent.

Right now AutoStartFragment builds the fallback chat's "to" JID with FecUtil.getJidOfUc("8007"). MessageHistoryFragment uses the same literal to skip the delete and pin options. MessageHistoryAdapter uses it to pick the ic_acrophone icon and force the name "小秘书". If someone changes the secretary number in only one of these spots, the chat would open to one account while the history list styles another. I'll add a SECRETARY_NUM constant to ConfigConstant, which probably already holds similar config values and needs checking. Every call site will pass that constant to getJidOfUc. That beats a separate helper that returns the JID, because the sites already call getJidOfUc and only the argument changes.

Behaviour stays the same as long as the constant equals "8007". The adapter's comment that mentions getJidOfUc("8007") needs updating too. I still need to search the project for any other "8007" literals. A test should check that each of these paths resolves to the same JID.